After the personal idea book page is recreated (for example, after a configuration change or after the process is restored), the child tabs overlap or show twice. The system restores the old child fragments, and the page adds fresh instances on top of them. Restoring state should reuse the existing tab fragments and show only the selected tab, with no stale copies visible underneath.

Today the three lazy properties, ideaBookFragment, allIdeaBookFragment and followInspriationFragment, always call newInstance. When the fragment is recreated, childFragmentManager has already restored the earlier children into the container. The switching code then sees a new instance whose isAdded is false and adds it. The restored ones stay attached and visible beside it, and currentFragment is null at this point, so nothing hides them. I'll make each lazy first look the fragment up with findFragmentByTag using the class simpleName, and only create a new one if nothing is found. This is probably the same tag used when adding; I still need to confirm that in the add call further down.

The lookup alone isn't enough. Any restored child still sits in the visible state it was saved in. So when currentFragment is null, I'll hide every child in childFragmentManager.fragments that lives in R.id.rl and is not the target fragment, all in the same transaction. I'm filtering by container id so that unrelated child fragments, such as dialogs, are left alone. A test should recreate the host with each tab selected and then check two things: only one instance of each child type exists, and only the selected one is visible.